FaqCategoryUtils spells out the FAQ icon directory as a literal absolute path in two places: where stale icons are deleted and where new icons are stored. The path should come from the one shared definition the download code uses. That way deletes and downloads cannot point at different folders, and a future move of the directory is a single edit.

Right now FaqCategoryUtils builds iconPath from a hard-coded "/data/data/com.albetor.somtodo/files/.faq_icon" twice. The first is the removal loop over arrIds, which deletes the icon for each itemKey when isInsideDir confirms the file stays under that directory and the file exists. The second is the save path for items with a non-empty itemKey. If the download side ever writes somewhere else, these deletes would silently miss, and nothing would point at the mismatch. I'll reference AttachUtils.FAQ_ICON_PATH in both spots and import AttachUtils. I'm pointing at the attachment utility rather than adding a private constant in this class, because the download code is what decides where icons land. A local copy would just bring back the duplication. This fits the wider cleanup, which is replacing other literals (the ad path in GaEventUtils, the Kakao action, the widget pref name) with shared constants.

I need to confirm that FAQ_ICON_PATH resolves to exactly the current string with no trailing slash. Otherwise the isInsideDir canonical-path check or File(iconPath, key) might behave differently. A test should assert that the constant equals the old path, and that deleting and saving an icon for a given key touch the same file.